When the input engine is initialized, keyboard modes 2 and 4 fall through to keyboard type 0, the same as the default layouts. Users on those layouts get the engine set up for the wrong keyboard. A second problem: after the engine initializes or reinitializes, the user's traditional/simplified Chinese choice is not applied, so output can come out simplified even though traditional is switched on. Each layout should reach the engine as its own type, and the traditional-Chinese preference should hold whenever initialization succeeds.

In DictHelper, the keyboard mode from KeyboardManager is turned into a keyboardType that goes to IMCoreInputSdk.init. Mode 1 maps to 1, mode 3 to 2, and modes 0 and 5 (and anything else, through the initial value) map to 0. Modes 2 and 4 therefore reach the engine as type 0. That is why those layouts behave like the default one. I will add a branch for 2 and 4 that maps them to types 3 and 4 and update the comment to match. I am keeping the explicit if-chain instead of passing the mode through unchanged, because the mapping is not the identity: 3 goes to 2 and 5 goes to 0. Mode 5 and unknown modes must stay at type 0.

The traditional-Chinese switch is stored under the setting "complexit_confs_change_key". Nothing in this init path pushes it into the engine. I will call IMCoreService.changeTradMode with that setting only inside the branch where init returns true, next to setting BaseApp.isInitSoSuccess. This needs the Settings import. When init fails, the engine can't accept the mode, so that branch stays as it is. I still need to check that IMCoreService resolves here and that what Settings.getSetting returns matches what changeTradMode expects.

Separately, the anonymous listener passed to CQRequestTool.postUpdateCityDict gets an explicit type argument, NetUtils.OnPostNetDataListener<Object>. This matches how other callers are declaring it now.

A test should check that modes 0 through 5 map to types 0, 1, 3, 2, 4 and 0, and that an unknown mode maps to 0. It should also check that changeTradMode is called exactly once after a successful init and not at all after a failed one.